The DataRepository interface has two notepad methods with garbled names, addToemptyNotes and removeFromemptyNotes. They read badly and do not match the notepad feature they serve. Callers should be able to use clear names, addToNotepad and removeFromNotepad, so the analytics layer reads consistently.

DataRepository declares suspend-style methods that take a Continuation. Two of them are addToemptyNotes and removeFromemptyNotes, both taking a BaseProduct. The odd casing and the word "emptyNotes" make them hard to find and unclear in meaning. They belong to the notepad flow, so addToNotepad and removeFromNotepad say what they do. Only the names change. Signatures and return types stay as they are, so behaviour is unaffected.

Renaming interface methods breaks every implementer and caller. AnalyticsTracker, which ServiceModule now provides as the DataRepository, probably overrides both methods and has to be renamed in step. Any view model or other caller still needs a grep and an update. Leaving deprecated aliases would just keep the bad names around, so I'm doing a straight rename. A compile of the whole project is the main check. A test could call addToNotepad and removeFromNotepad on the tracker and assert that the same notepad events are still sent.